The custom widgets (add-item and cart-action buttons, the favourite/love view, the search toolbar, the add-to-cart widget) are configured through Java-style setter methods. That reads oddly from Kotlin and breaks with the property style used elsewhere. Callers should configure them with ordinary Kotlin property assignment.

In this adapter, onCreateViewHolder calls setLoginStateCheckListener and setChangedListener on widgetAdd, passing an anonymous AddItemButton.ChangedListener. That listener reads bindingAdapterPosition when a click happens, then updates quantities through updatePopularItemQty. The item holder's bind calls setShouldUpdateView(item.isDirectAddable). The widgets are moving to Kotlin properties (loginStateCheckListener, changedListener, shouldUpdateView), so every caller has to switch to assignment. When a property with a custom setter is assigned, Kotlin runs that setter, so a button refreshing itself on update should still do so. That is worth checking in AddItemButton.

Here the change is mechanical. The anonymous object becomes the right-hand side of an assignment, and its closing "})" becomes "}". The listener bodies, including reading the position at click time, stay as they are. The same conversion covers ItemAdapter, FavoriteItemAdapter, NewOutletFragment (also assigning searchQuery on this adapter) and ItemDetailsFragment. Compiling the project is the main check. A UI test could also confirm that add, remove and the shouldUpdateView behaviour are unchanged.